The sleep day pager registers its page-change listener and reacts to page selection through short, unclear method names instead of ViewPager2's documented ones. It also asks the adapter for a page's day through an accessor whose name differs from the one the adapter should expose. The same issue exists in other pager fragments. These calls should use the readable public names so the code is clear and maintainable. Paging behaviour must stay exactly as it is now.

Right now `SleepDayFragment` attaches its callback with `viewPager.g(...)` and overrides `c(int)`, and it gets the day for a position from `adapter.getDayAt`. The callback turns swiping back on and reads the current day. At the last position it appends the next day (86,400,000 ms later), but only while the current day is before `today`. At the other end it prepends the previous day. In both cases it turns user input off while a day is added, but only if more than one page exists. `c` and `g` say nothing about what they do. `FitnessExerciseHeartRatePagerFragment` uses the same pattern, so I'm moving both to `registerOnPageChangeCallback` and `onPageSelected`. That one also calls `super.onPageSelected`. I'm keeping the anonymous `OnPageChangeCallback` subclass rather than adding a named listener class, because only the names are wrong, not the structure.

The adapter accessor becomes `getTimestamp(position)` at all three call sites: the current day, the append, and the prepend. The adapter class probably needs that method, either by renaming `getDayAt` or alongside it, and other callers of `getDayAt` still need a look. The day arithmetic and the bounds checks stay the same. A test should pin down that swiping to the last page appends the next day only while that page is before today, that reaching the first page prepends the previous day, and that swiping is disabled during the add whenever more than one page exists.